The view models and their factories check non-null arguments through an unclear helper, `g.x.c.h_2` with a method `c`. Readers cannot tell what these guards do. The same null checks should be expressed through the standard Kotlin intrinsics everywhere, so the code reads plainly and builds against the real library.

Right now ForgotUsernameViewModel guards its constructor argument `userForgotUsernameRepository`. It also guards the `email` passed to `requestUsername`. Both guards go through `h_2.c(value, "name")`, imported from `g.x.c`. Nothing about that name says it is a null check, and the same pattern repeats across the other view models and factories. The Ad classes go further and use `u` and `v.a_2` where `ViewModel` and `ViewModelProvider.Factory` are meant. I am replacing each call with `Intrinsics.checkParameterIsNotNull` and keeping the same argument names as messages, so the intended behaviour does not change. Writing hand-rolled `Objects.requireNonNull` calls is the other option, but it would drift from how the rest of the Kotlin-interop code reads.

The import swap has to happen in every file that uses `h_2`. The Ad factory also needs `a` renamed to `create` so it overrides the real interface method. A test should pass null for `email` and for the repository. It should assert that an exception is thrown and that its message names the parameter.